When stored agency service data is loaded and cleaned, entries filed under different spellings of the same agency (for example "lhdn", "ssm" and "lhdn/ssm") or of the same target (differing only in case or spacing) overwrite each other, so only one group survives. The literal "jpn" also is not recognised as that agency. All entries should be kept and merged.

The cleaning loop normalises each raw agency key, builds a fresh byTarget map for it, and finishes with clean.put(agency, byTarget). When two raw keys normalise to the same agency, the second put replaces the first map entirely. Inside, byTarget.put(target, list) has the same flaw for target keys that collapse to one after trim and lower-casing. On top of that, the alias check sends "lhdn", "ssm", "lhdn/ssm" and "lhdnssm" to "jpn" but does not match "jpn" itself, so data already stored under the canonical name probably falls through to other handling instead of joining its aliases.

I fetch the existing agency map with computeIfAbsent on clean, and append each target's list to the existing list via computeIfAbsent plus addAll rather than replacing it. The final clean.put then just re-stores the same map, which is harmless. I also add "jpn" to the alias condition. Merging can produce duplicate entries if the same record sits under two aliases; I still need to check whether the per-entry filtering dedupes. A test should load "lhdn" and "ssm" data, plus targets differing in case, and assert every entry is present under "jpn".